The recharge screens have no end-to-end tests. Mistakes like the electricity screen sending "DTH" as its service id slip through unnoticed. Tests are wanted that drive the prepaid and other payment screens the way a user does. They should check the warnings, pick plans from the lists, confirm the balance change, and catch such wiring mistakes.

The shared Screens helper already signs in, waits with idleUntil, catches the next dialog, reads balances and checks visibility. It has nothing for tapping a row in a RecyclerView, though. Under Robolectric the list has no size until it is measured and laid out, so findViewHolderForAdapterPosition gives back nothing. I'll give the helper a way to measure the list at a fixed width of 1080, with an AT_MOST height of 20000 so every row in a short plan list gets bound. Then it lays the list out and returns the row's itemView, ready for a click or a read. I'll also add a short helper that reads a TextView's text by id, because the tests compare provider, circle, amount and mobile number many times.

The new recharge tests use both helpers. They check that picking the 299 plan fills the amount field, that a special offer gives 49, and that paying lowers the main balance by 49. The electricity screen sends "DTH" as service_id. It should send "Electricity", so that gets fixed too.